Calls to AppUtils.showToast across the app pass a bare 1 or 0 as the duration, so nobody reading them can tell a long toast from a short one. These calls should say outright which duration they mean. Each toast should still stay up for exactly as long as it does now.

In ImageLoadCallback, the failure branch hides the progress bar and sets the error bitmap on the gallery. It then calls AppUtils.showToast with a literal 1. Other fragments do the same with 1 or 0. Android's Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0, so I can swap the literals for the named constants without changing behaviour, as long as AppUtils.showToast really passes the value through to Toast. I still need to check that. If it treats the int some other way, the mapping has to be confirmed first. Here I replace 1 with Toast.LENGTH_LONG and add the android.widget.Toast import.

I'm not adding a showLongToast wrapper or an enum. A wrapper would change every call site's signature, and the framework constants already say what is meant. Each call keeps its own value: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. Nothing should be flattened to a single duration. The same swap goes in every fragment that calls showToast with a literal. A check only needs to confirm that the durations match the old literals.